Several spots in the chat screen assign a value to a local variable that is used exactly once on the very next line. This happens when the history and message-list async tasks are started, and when the result of copying an image file is checked. The result is verbose code that static analysis flags as redundant locals. I want these spots tidied so they read directly, with behaviour unchanged. The same cleanup is going on in the contact and message helper classes at the same time.

In ChatBaseActivity, onResume builds a RefreshHistoryMessage into a local named rhm and then calls execute on it. The observer callback does the same when the jid matches mTo. refresh() does the same with a GetMessageListAsyncTask stored in gmlt. In the image-sending path, the boolean result of MessageUtil.fileChannelCopy goes into a local named tmp, which is then tested straight away. None of these locals is read again or needed for debugging, so each one is just noise. The name tmp also hides what the value means.

I plan to inline each one. I'll chain the construction and the execute call on the new task object. I'll put the fileChannelCopy call directly in the if condition. I considered keeping the boolean under a clearer name instead, but the condition already reads well as "if the copy succeeded, send the image, otherwise signal SEND_IMAGE_MESSAGE_FAILED." A named local adds nothing. Evaluation order is the same in every case. The copy still runs once before the branch, and a new task instance is still created on each call, which matters because an AsyncTask can only be executed once.

No signatures change, so callers are unaffected. The matching inlining in ContactManager, ContactGroupManager and MessageUtil is independent of this file. Because the change is behaviour-neutral, I don't need a new test. I'll check that the existing flows still work: resuming the screen reloads history, an incoming read-update for the current contact refreshes the view, and a failed image copy still posts SEND_IMAGE_MESSAGE_FAILED.